The shipping country change dialog imports the confirm callback type under the alias ConfirmListener instead of its real name, OnConfirmListener. The constructor parameter should use the real interface name. That keeps this dialog consistent with ConfirmDialog, and readers no longer have to trace the alias.

Right now ShippingCountryChangeDialog imports lib.base.business.base.dialog.ConfirmDialog.OnConfirmListener with an "as ConfirmListener" alias. The constructor's confirmListener parameter is typed with that alias. The alias adds nothing. It hides that the callback is ConfirmDialog's own interface, and a search for OnConfirmListener would match only the import line in this file. I plan to drop the alias and type the parameter as OnConfirmListener directly. The other choice would be a new local listener interface, but that would duplicate the existing one and force callers to adapt.

The type is exactly the same either way, so behavior does not change and callers keep passing the same objects. I need to check that no other file in this package imports OnConfirmListener under a clashing name. Nothing else in this file should still use the ConfirmListener name once the alias is gone. A compile of the module is the real check here. A unit test would only confirm that the dialog still builds with an OnConfirmListener and calls it on confirm.